In the exclusive tender list, the button at the end of each row is wired and named as an "apply"/"detail" action. What that button should actually do is let the user share the tender. The adapter's flag, comment and click handling should say "share", so the screens that build the list and whoever reads the code understand the button's purpose.

Right now ExclusiveListAdapter takes a boolean showAction in its constructor and stores it. In the bind code it uses that flag to show or hide btn_apply on every row, and it routes presses to onDetailClick. That handler filters double taps with ClickUtils.isFastClick and reports onItemSelected(item, false) to itemClickListener rather than onItemClick. The behaviour is fine, but the names describe a generic "action" or "detail" when the button is really a share button. That misleads callers and whoever later handles the false selection. I'll rename the field and constructor parameter to showShare and the handler to onShareClick, and update the comment to match.

I'm keeping the view id btn_apply, because changing it would mean editing the layout. The callback contract stays the same too: the same onItemSelected(item, false) signal and the same fast-click guard. Callers that pass the boolean by position won't need to change. Still, I should check the places that build the adapter and the listener handling the false selection to make sure they treat it as a share. A test should confirm that the button's visibility follows the constructor flag on every row, and that a press gives one onItemSelected(item, false) call while fast repeats are dropped.